The hardware info section in MainActivity checks for Lollipop with a bare literal, `Build.VERSION.SDK_INT >= 21`. The number means nothing without the comment beside it. The check should name the API level it gates on, so readers and lint tools can see the intent. Behaviour must stay the same.

While building `hardwareInfo`, the code picks between the supported ABIs list and the older single CPU ABI field. It does this by comparing `Build.VERSION.SDK_INT` to the raw number 21. The note above the check already says SUPPORTED_ABIS exists from API 21, and the Italian comment says "Lollipop (o piu' recente)". The number itself carries none of that meaning. I'll compare against `Build.VERSION_CODES.LOLLIPOP` instead. That constant equals 21, so the `>=` comparison and both branches behave exactly as before. It also reads the same as the comment, and Android's lint API checks probably recognise the constant form more reliably when deciding whether the `SUPPORTED_ABIS` access is guarded.

I'm keeping the surrounding comments. They still describe the check accurately. Other version checks in the file may use literals as well and would need a look, but I'll limit this change to this one. Since LOLLIPOP is 21, nothing new needs testing. The useful test is still that a device on API 21 or higher shows the supported ABIs list and an older device falls back to CPU_ABI.